The billing code stops compiling after the Google Play Billing library is upgraded. In the newer library, QueryProductDetailsResult.create no longer takes two lists. The empty-product shortcut in queryProductDetailsAsync needs to build against the new library and keep returning an OK, empty result to the listener.

When queryProductDetailsAsync gets an empty product list, it skips the billing client. It builds an OK BillingResult and posts a QueryProductDetailsResult to the main handler. That result is made with Collections.emptyList() passed twice, which matched the older factory's two-list form (probably product details plus unfetched products). The upgraded library exposes a single-list create, so the two-argument call no longer resolves. The simplest fix is to pass one empty list and keep the early return, the OK code and the main-thread post as they are.

Other places that read the result may also rely on the second list, such as accessors for unfetched products. Those still need a look across the project, along with the dependency version bump itself. A test should pin down that an empty product list still triggers exactly one callback on the main handler, with response code OK and an empty product details list, and that the billing client is never queried.